The divider decoration in the bottom select dialog's list does not use the standard RecyclerView ItemDecoration API. It looks up positions through an unclear static `RecyclerView.I` and overrides an opaque `b` method instead of the real drawing hook. Dividers should draw reliably between rows, skipping the first, against the public API.

Right now `DividerDecoration` reads each child's position through `RecyclerView.I(view)`, a static call whose meaning is unclear. It also overrides a method named `b` where the drawing should go. Against the public `RecyclerView.ItemDecoration`, that override does not match `onDraw`, so the dividers may never be painted even though `getItemOffsets` still reserves the 1-pixel top gap. I'll take the position from `parent.getChildAdapterPosition(view)` in both places and rename the override to `onDraw`, so the offset and the drawing agree on which rows get a divider.

The first row stays skipped in both methods. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a child being removed. That is not 0, so such a child still gets an offset and a line, which matches the existing check.

The same replacement is needed in `SpacingDecoration`. In `BottomSelectDialog`, the bare `g(...)` call should become `addItemDecoration` and the layout manager should be built with a context and `VERTICAL` orientation.

A test should check that:
- position 0 gets no top offset and no divider
- every later row gets a 1-pixel top offset and a divider.